On the attention/fans list screen, tapping retry from the error or empty state reloads the first page. The results are not treated as a refresh, though, so the list can end up wrong, for example with old items kept or the first page appended. Reload should behave like pull-to-refresh.

Both LoadSir registrations have an onReload callback. The fans-list one shows the loading callback and resets the offset before asking for the first page. The attention-list one resets the offset and calls mPresenter.getAttentionList with a new AttentionListRequestBody. Neither sets mIsRefresh. That field is probably what the result handler uses to decide whether to replace the adapter's data or append a page. If a load-more attempt left it false, or it was never set, a retry after an error would append the first page to stale data instead of replacing it.

The fix is to set mIsRefresh = true at the start of both onReload callbacks, before the request is sent. This matches what the pull-to-refresh path presumably does. I'm not adding a separate reload flag because the result handler already branches on mIsRefresh, and that still needs a look to confirm. A test should fail a load-more, tap retry, and check that the list holds only the first page with no duplicates, for both attention and fans modes.